The GET helper in HttpUtil compares the response status against the bare number 200. That magic literal makes the success check harder to read and to search for. The check should read as an explicit "OK" status, with behaviour left exactly as it is.

Right now the helper builds a DefaultHttpClient and runs an HttpGet. If getStatusCode() equals 200, it returns the entity body decoded as UTF-8. Otherwise it throws an HttpResponseException carrying the status code. The logic is correct. The only issue is the unnamed literal 200 inside the condition. The file already depends on org.apache.http, so the library's own status constants are at hand. I'm importing org.apache.http.HttpStatus and comparing against HttpStatus.SC_OK. I'm not adding a private constant in this class, because that would just duplicate a name the library already provides.

SC_OK is 200, so the behaviour doesn't change. Only 200 returns the body. Every other code, including other 2xx codes such as 201 or 204, still goes to the exception path, and I'm not widening that here. The only other edit is the import, and no other file depends on this. Any existing test that expects a 200 to return the body and a non-200 to throw should keep passing unchanged.